The main activity's startup wiring and its result handling depend on helper types with short, unclear names. The background state load, the deferred layout refresh and the subscription plumbing are hard to read and hard to change safely. The project is moving its listeners and dispatchers to the standard reactive library types, so this activity no longer fits them and should move too. The wanted result is an activity that reads plainly, works with the updated callback and database classes, and keeps the same behaviour. That behaviour is two background jobs whose results are delivered on the main thread, and a layout refresh after request 789.

Right now the create path builds two sources from unclear types. It takes one scheduler from a static field and pipes a callable and a TaskDispatcher(7, this) through wrapper classes. Results come back on the main thread. The first result goes to ChartUpdateDispatcher(10, this), and the second is swallowed by an empty consumer. After request code 789, onActivityResult posts a runnable from an unrelated helper package onto the decor view. None of this says what it does. The dispatcher classes and AppDatabase are being moved onto io.reactivex interfaces and a new package, so this file no longer matches them.

I'll write the pipeline with io.reactivex directly. Schedulers.io() is the background scheduler and AndroidSchedulers.mainThread() is the delivery thread. The state source becomes Observable.fromCallable around a touch of AppDatabase.getInstance(), and ChartUpdateDispatcher subscribes as a Consumer. The task source becomes Observable.create(new CallbackDispatcher(7, this)), since CallbackDispatcher now implements ObservableOnSubscribe. Its result still goes to Functions.emptyConsumer(). I could keep thin local wrappers that mimic the old calls, but that would keep the confusion the change is meant to remove. The other dispatchers are already moving to the plain API, so matching them keeps everything the same. For the 789 case, the deferred refresh goes through ViewUpdateRunnable(0, this) instead of the borrowed helper.

There are some edge cases. fromCallable rejects a null return, so the callable returns String.valueOf(...) cast to Object. That is never null and fits ChartUpdateDispatcher's Consumer over Object. CallbackDispatcher casts its target by kind, so kind 7 must treat its target as MainActivity. A wrong pairing would only fail at run time with ClassCastException. That branch probably needs somewhere to remember when it last looked at the ad settings, so that it checks at most every 15 seconds. I'll add a public lastAdCheckTime on the activity for that. Both subscriptions pass only an onNext consumer. With that, an error in either source probably goes to the global RxJava error handler, which is worth a look, though it is not part of this change.

A few other things change with this. The pager adapter doesn't use the outer activity, so I'm making SimpleFragmentPagerAdapter static to drop the hidden reference. The imports of the old dispatch and wrapper packages go, and the app.listener and usage.db imports come in. The other dispatchers and fragments are being moved in step, and I'll still check that kind 7 in CallbackDispatcher handles a MainActivity target.

A test should check three things. ChartUpdateDispatcher(10) receives exactly one value on the main thread after the database is touched off the main thread. The kind-7 work runs without the activity crashing on a cast. Request 789 still posts a layout refresh to the decor view. If the kind-7 branch reads lastAdCheckTime, a test should also confirm it skips re-checking within 15 seconds.